The hot-fix hooks in the bus API classes look up their handlers through PatchDispatcher.getInterface. That name suggests an interface type rather than "the patch registered for this key". It makes the call sites in BusPromoApi, and the similar ones in the ticket, coupon and upgrade APIs, harder to read. The hooks should use the dispatcher's lookup under the name getPatch, so the intent is clear where it is called. Every hook must keep its current key, arguments and fallback behaviour, so that existing handlers keep working unchanged.

In BusPromoApi, getActivities checks PatchDispatcher.getInterface(477,1) and getMarket checks (477,2). If a handler is present, each calls accessFunc on it with its index, an array holding the listener, and the outer instance, then returns without calling execute. Inside each task, fetchActivities checks (478,1) and fetchMarket checks (479,1). These pass an empty array and the task itself as the receiver, and return the handler's result cast to the matching ApiReturnValue type. Otherwise they fall back to BusActivityAPI. The only thing I want to change is the lookup's name. I'm switching every call to getPatch and leaving keys, indices, argument arrays, receivers, casts and early returns exactly as they are.

I could keep getInterface as an alias alongside the new name. But two names for one lookup would let call sites drift apart, and the same pattern is repeated across BusTicketTextApi, BusTicketStringApi, BusCouponApi, BusUpgradeApi and probably more. So I'd rather rename every caller in one pass. The PatchDispatcher definition itself still needs a look to confirm that getPatch has the same signature and return type that accessFunc is called on. I'm also leaving the double lookup at each site (one call to test, one to invoke) as it is. Folding it into a local variable would turn a mechanical rename into a behavioural edit, and that is a separate decision.

Tests should cover both paths. With nothing registered, getActivities and getMarket should still go through execute, and the tasks should return BusActivityAPI's results. With a handler registered at (477,1), accessFunc should get index 1, the listener array and the API instance, and execute should not be called. With a handler registered at (478,1), the task instance and an empty array should be passed, and the handler's value should be returned as is. A final search should find no remaining getInterface callers.